Several background jobs have no automated coverage. Nothing checks that a treated sale saved while offline reaches the server once the user taps Synchronize on the treatment screen (J66). Nothing checks that the timer service reminds the user of an appointment coming up within the configured interval, or that it clears yesterday's non-sales that were already sent, along with clients no longer in use. These jobs run unattended, so a silent regression would lose data or reminders. The Hughes confirmation screen also needs to keep the sale's id when it marks the tabulation complete.

The test class covers the uploads, the fetch of sales to treat, the alert notifications, cleanup, connectivity change and boot. Its header comment skips J66, the upload of treated sales, and the only TimerService test is built around a stored Alerta. Appointment reminders and the deletion of old non-sales are not exercised at all. The class extends AmbienteTeste, which provides the app and the shadows but not the sale setup I need: logging in, creating a sale to treat on the fake server, finding a tabulation by server id, sending a sale, and reading the sale edits the server received. AmbienteVenda probably provides those through entrar, vendaParaTratar, porIdServidor, enviar and servidor.getEdicoesVenda, so I switch the base class instead of copying helpers.

For J66 I want to reproduce the real path, not a shortcut. After the wizard's salvarDados, a treated sale has an incomplete tabulation and its treatment column is not synced. I set both through the DAOs, clear the active network, call enviar so the upload fails, then restore the network. At that point listarTabulacaoDeTratamentoVendaNaoSincronizadas should hold exactly one entry. Then I build VendaSimplificadaTratamentoActivity and click menu_sincronizar. The test should confirm three things: the server gets a new edit, that edit's first "venda" element carries the sale's server id, and the local tabulation is eventually gone. The first and last checks go through esperar because the work runs in the background. The checked exception from porIdServidor inside the lambda gets wrapped.

The Hughes confirmation screen is part of the same flow. Its atualizarColunaCompleta marks the tabulation complete but never puts the sale id from the "idVenda" extra onto the venda it holds. Later work on that object probably depends on it, so I set it from the intent there. A test of the offline-then-sync path is the kind of check that would expose that gap.

For reminders I store a ConfiguracaoSistema with TEMPO_ALERTA_AGENDAMENTO set to TRINTA_MINUTOS_MIN. I create one appointment due in 20 minutes and one due in 40, which puts one inside the window and one outside it. Creating them needs a tabulation of type AGENDAMENTO, so I turn naoVendaPendente into a thin wrapper over a new tabulacaoPendente(tipo) that receives the motive type. After starting TimerService, the test finds the notification whose content intent carries the near appointment's idAgendamento. It checks that the text reads "Agendamento: " plus the Brazilian date-time format, and that the intent opens AgendamentoDetalhesActivity. It also checks that only the near appointment is stored as alertado TRUE, which guards against reminding twice or reminding too early.

For cleanup I need non-sales dated yesterday. The helper backdates dataCadastro and gives the tabulation a server id when it should count as sent, or null when it should not. It also sets the client's last motive by description. There are three cases. A sent "SEM INTERESSE" non-sale should lose both its tabulation and its Hp. A sent "CLIENTE AUSENTE" non-sale should lose the tabulation but keep the Hp, probably because that client is still meant to be visited. An unsent one has to stay, because deleting it would lose data that never reached the server.

The synthetic server ids come from nanoTime so they don't collide across tests. I look rows up by hash and local id rather than by position, and I update the class comment to list J66.